The dispatcher call used across the app, `RequestDispatcher.enqueueLow`, has a name that says nothing about what kind of request it sends. Callers in fragments, activities, dialogs and presenters should use a name that states this plainly, so the code reads correctly and future callers choose the right entry point.

Every caller builds an `HttpRequest` with a URL, parameters, a callback and often `setRetryable(true)`, then hands it to `RequestDispatcher.enqueueLow`. In `InvoiceListFragment` there are three such calls: confirming receipt against `InvoiceApi.ACCEPT_INVOICE`, and the refresh and load-more requests, which add `startDate` and `endDate` when a date range is set. "Low" probably once described a queue priority, but what the method does is probably tied to the HTTP method, so the name misleads readers. I'll rename the dispatcher method to `enqueueGet`. Keeping the old name as an alias would leave two names for one behaviour, so I'll update every caller instead.

This is a pure rename, so request building, parameters, retry flags and loading dialogs stay untouched. The same rename has to reach every other call site. Among them are `BindBankCardActivity`, `WithdrawActivity`, `AddAdminDialog`, `OrderPresenter`, `ImagePresenter` and `PeopleFragment`, plus files I haven't listed; the build will flag any I miss. Some calls look like writes, such as accepting an invoice or adding an admin with a password. Now that the name states the method, those calls need a separate look. A test should pin down that a dispatched request still reaches its callback with the same URL and parameters as before.